The countdown on the agreement dialog, where the "同意协议" button stays disabled and shows the remaining seconds before it can be tapped, keeps its state in three static fields whose names are unclear. Someone reading or maintaining this dialog cannot tell what they hold without tracing the handler code. Please give the handler, the seconds counter and the "still counting" flag names that say what they are for, and keep the comments in step with them. The dialog must behave exactly as it does today: same timing, same button text, same enabling.

Today the dialog sets `djsCount` to 5 and `countDo` to true, then creates a `Handler` stored in `ysxyokHandle` and sends it one message straight away. While the dialog is showing and the counter is not 0, each message writes "同意协议(Ns)" on the button, decrements the counter and posts another message one second later. When the counter reaches 0, it clears `countDo`, removes pending messages, sets the plain "同意协议" text, the `tysdkn_agreemnt2` background and white text colour, and enables the button. If the dialog is no longer showing, the handler only clears its queue. In both of those final cases it nulls the static field, but only if the field still points to this handler. The names themselves are the problem: "djs", "countDo" and "ysxyok" give no hint of a countdown before agreeing.

I am renaming the three statics to `agreeCountdownHandler`, `agreeCountdown` and `agreeCountingDown`, and rewording the two comments to use the new names. I am not changing the logic, the initial value of 5, the 1000 ms delay or the identity check before nulling the handler. Keeping this a pure rename makes it easy to review. The existing comment about the statics holding only the most recently opened countdown stays, with the new names.

The fields are static and package-visible, so other code in this class, or elsewhere in the package, may read them. The flag is the most likely, for example to block closing while the countdown runs. Every such reference has to be renamed too, and I still need to search for them. A test should confirm the behaviour is unchanged: the button shows "(5s)" down to "(1s)" one second apart, becomes enabled with the plain text at about 5 s, the flag ends up false, and the handler field ends up null. If the dialog is dismissed early, the queue should be cleared.